When an asset is cached or refreshed with no time-to-finish, the cache writes a bare -1 as the stored ttl instead of the never-expire sentinel it was given. This makes the "never expire" state depend on the sentinel staying -1. We want no-TTF assets to be stored with the same never-expire marker the rest of the cache uses.

In both the initial write path and the update path of CacheManager, the expiry is computed the same way. If ttf equals TTL_NEVER_EXPIRE, the stored ttl is a literal -1. Otherwise it is the relevant timestamp plus ttf: downloadTimestamp on first write, currentTimeMillis on update. So the input is checked against the named constant, but the output is hardcoded. If TTL_NEVER_EXPIRE is ever anything other than -1, an asset meant to live forever is probably misread by whatever compares ttl against that constant, for example eviction or expiry checks. That code needs a look. I'm writing TTL_NEVER_EXPIRE back in both spots so input and stored value can't drift apart. I'm not adding a separate stored-ttl constant, because that would leave two markers for one idea.

Behaviour doesn't change while the constant is -1, and the relative-ttf arithmetic stays the same. The ttl values already saved in the manifest should still match, but any readers that test for -1 directly should be switched to the constant too. A test should cache and then update an asset with ttf set to TTL_NEVER_EXPIRE and assert that the stored ttl equals that constant, not a computed timestamp.